The file and image record holders each keep their own copy of the record that was last bound, in fields named item2 and item3. Those names say nothing about what the field holds, and they read like leftovers beside the base class's item, which these holders never set. One doc comment also refers to the click handler's check as d(), which tells a reader nothing. I want both holders to use one clear, shared name for the bound record, and the comment to name the check plainly, so the click and intent code is easy to follow. Behaviour must not change.

Today FileRecordHolder's bind does not call super.bind, so the inherited item stays null. To make up for that, bind ends by storing the record in a private field called item2. createIntent and onClickState read item2 instead of item. In createIntent it supplies the folder name, device id and file name for the folder lookup path, and the path and second path for the fallback MeasureActivity intent. In onClickState it supplies the state and path that choose between the upload and download intents. ImageRecordHolder does the same with a field called item3, which its createIntent uses for the photo URL and its onClickState uses for the same state branching.

There is no logic problem here, only naming. item2 and item3 look like numbered copies of item, and a reader has to open the field's doc comment to learn that they hold the last bound record. The two holders also use different numbers for the same role, which suggests some difference between them when there is none. The comment on clickListener mentions clickHandler.d(), and that name does not say what the condition means. The comment is meant to state when clickListener must already be set, so it should name the selectable check in words a reader understands. I will write it as isSelectable(). I still need to confirm that the click handler's method really has that name, so the comment does not point at something that does not exist.

I am choosing boundRecord for both holders. It says what the value is and when it is set, and it avoids the generic item, which already belongs to the base class and would be shadowed. I considered a different name for each holder, such as fileRecord and imageRecord. That would bring back the same asymmetry, and each field's type already says which kind of record it is. I also considered having bind call super.bind and reading item directly. The existing comments say these holders rely on bind not calling super.bind, though, and I don't know what the base implementation does with the binding. Doing that would be a behaviour change, not a rename, so it stays out of scope.

Every read and write has to move together. In FileRecordHolder that covers the assignment at the end of bind, the folder-name branch in createIntent, the device-id lookup, the file path and title extras, the measure_id and filename extras, and all four state and path reads in onClickState. The doc comment on onClickState that mentions item2 needs the new name too. In ImageRecordHolder it covers the assignment in bind, the getPhotoUrl call, onClickState, and the inline comment there that mentions item3. I should also search for item2 and item3 anywhere else in the project, in case some other class or comment refers to these fields, even though they are private.

Nothing changes at runtime. Each holder still sets the field only at the end of bind. createIntent and onClickState still read it the same way and in the same order. The intent actions, extra keys and Realm lookups stay exactly as they are, and the folder-file path is still built from the short date, the device name and the file name.

Since the code itself stays the same, the existing behaviour is what a test should check. After bind, onClickState should launch _action_UPLOAD or _action_download with the record's path as the id, depending on its state. For a record with no folder name, createIntent should build a MeasureActivity intent with action _action_SHOW and the measure_id and filename extras. For an image, it should build a show_pic intent whose url comes from the record's path and the screen size. Any of these tests that already pass should keep passing without edits.